This invite-scan fragment still uses the Kotlin standard library's Unit type as the return value of its binding, camera-start and image-analysis helpers. Much of the project has already stopped depending on Kotlin runtime types for this and uses its own shared "no result" value instead. This file should do the same, so it no longer imports the Kotlin Unit type and matches the rest of the code. The behaviour must not change: the back-navigation listener, camera start-up and per-frame image processing should work exactly as before.

Right now the fragment has three public static bridge methods: setUpBinding, startCameraOnBinding and analyzeImage. Each returns Unit and passes straight through to a private lambda body. onViewCreated$lambda$0 wires the app bar's navigation listener through NavigationClickLambda. startCamera$lambda$0$0 creates a single-thread executor, stores it in cameraExecutor, and adds a CameraStartRunnable listener to the future on the main executor. startCamera$lambda$0$0$0$0$1$0 hands the ImageProxy to the presenter's processImage. All three bodies end by returning Unit.INSTANCE. The value means nothing. It is there only because the callers treat these as functions that return an object.

The reason for the change is consistency. Other classes, such as ViewCallback, RenderLambda and the debug-info function references, now return the project's own UnitResult and no longer depend on kotlin.Unit or kotlin.jvm.functions. This fragment still imports kotlin.Unit, so it keeps that dependency alive. I want to drop the import and use the shared result type in all nine places: the three bridge signatures, the three private signatures, and their return statements.

I could make the methods void, since nothing reads the result. I won't. The helper classes that call these bridges probably implement object-returning function interfaces and forward whatever the bridge returns. Changing the signatures to void would push edits into those classes. Keeping an object return and switching only the type stays local, and it matches how the other files handled the same move.

There is one detail to check. Elsewhere the shared value is reached as UnitResult.INSTANCE, but here I plan to return UnitResult.VALUE. I need to confirm that the type really exposes a VALUE constant and that it is the same singleton as INSTANCE, not a second object. If it isn't, I should use whichever name the rest of the code uses. I'm also removing the kotlin.Unit import without adding one for UnitResult. That only compiles if the type resolves from this file's package or is imported some other way, so that needs a look. Finally, every caller of the three public bridges, likely the lambda holder classes, must accept UnitResult where it used to accept Unit. If a caller declares Unit explicitly, it has to change too.

For testing, the main check is that the file compiles with no reference to kotlin.Unit. The behaviour should be pinned down as well. Calling setUpBinding should install the navigation listener. startCameraOnBinding should set cameraExecutor to a new executor and register the camera listener. analyzeImage should call processImage on the presenter with the same image exactly once. Each call should return the shared unit singleton, so callers that compare by identity still work.